In ZhuanrangListFragment, the method named initReceiver does much more than register a receiver. It sets the loading flag, creates the entity list, grabs the context and builds the adapter. Anyone reading onCreate or onCreateView is misled about what runs there. The method should be named for what it actually does, with its doc comment and call-site comments to match, and its behavior should stay the same.

Right now initReceiver sets showLoading to true, makes a new ArrayList for entities, takes context from getActivity(), sets up the adapter, and registers the receiver. It runs twice: from onCreate, and again inside onCreateView on the first pass, when rootView is null. The receiver is registered only on the first run, because onDestroy unregisters just one. The comment in onCreateView says context comes from initReceiver in onCreate. I'm renaming the method to initData and leading the doc comment with the data setup, so the receiver reads as one part of it and not the whole job.

I could split the receiver registration into its own method. That would mean re-reasoning about the first-run guard and the onDestroy pairing, which is more risk than a naming fix needs. So I'm keeping the body untouched and only updating the two call sites and the comment. The method is protected, so I still need to check whether any subclass overrides or calls it by the old name. A test would confirm that the receiver is registered once across onCreate plus the first onCreateView.